The manager chance list method names its filter parameters fit, select, cartype and matchSalsers. None of these tell a reader what is sent to the server, so a doc comment has to map each one to its request key. The parameters should carry names that match the request fields. Then the mapping is obvious and no longer needs explaining.

Today getManagerChanceListData takes fit, select, cartype and matchSalsers and puts them into the map under intentLevel, projectStatus, intentSeries and consultants. The Javadoc's second sentence only exists to explain that translation. The names are unclear, and matchSalsers is also misspelled. I'll rename the parameters to the request keys they feed. The comment then only needs its line about pageNum and pageSize becoming current and size, because those two still differ from their keys. I'll do the same tidy-up in the inventory model (type becomes checkTable) and the distribute model (dealerCode and projectName become userId and searchCondition).

Java parameter names are not part of the call contract. Callers keep passing positional arguments in the same order, and the map keys and the api/sale/potenCus/projectManage endpoint stay the same, so behaviour doesn't change. The IManagerChanceListModel interface still needs a look so its parameter names and any docs match. A useful test would check that each argument lands under its matching key and that current and size carry the page values.